When a signed-out user picks "schedule pickup" from the side menu, the app asks them to log in. After they do, it opens their current bids screen instead of the pickup scheduling screen. Logging in from that prompt should land the user on the schedule pickup screen they originally asked for. Right now the detour sends them somewhere unrelated, and they have to find the menu item again.

In the menu handler for schedule pickup, a registered user with a profile goes straight to SchedulePickupActivity. Otherwise showNeedToLoginDialog is called with USER_BIDS_ACTIVITY_REQUEST. The request code is what onActivityResult uses to pick the screen after login, so a successful login here matches the USER_BIDS branch and calls showUserBidsScreen. The pickup prompt borrows another screen's code, and that borrowing is the whole bug. The comment above the constants already says the codes must stay distinct so they can be told apart.

My fix is to give schedule pickup its own private request code, distinct from the four existing values, and pass it to the login dialog. onActivityResult then gets a matching branch that starts SchedulePickupActivity the same way the signed-in path does, through startActivityWithDelay and wrapActivityIntentWithFlags. I'll also drop "four" from the comment, since the count is no longer true. The other codes are public and probably used elsewhere, so I won't touch them. The new one can stay private because only this class needs it.

A test should sign in from the pickup prompt and check that SchedulePickupActivity opens, not the bids screen. It should also check that signing in from the bids prompt still opens the bids screen.